The request classes still refer to old names for the default token, the app-config action and the service-timeout message, while the shared constants are being moved to a single naming scheme, with messageServiceSlow taking over the message that empty or failed responses show. The app-config request needs to follow the same names as the login, logout and wallet requests so the project builds. It must still send the fallback token when none is stored, send the same action, save the profile under a key others can read, and show the same slow-service message.

Right now the app-config request uses three names from AppConstants2 that are going away. A blank stored token falls back to defaultToken. The encodedValue92 field carries appConfigAction, and that same appConfigAction is the preference key under which the serialized response model is saved when USER_ID is non-empty. When the response has no body, the code calls showNotifyDialog with messageServiceTimeout. The login, logout and wallet balance requests are moving to messageServiceSlow, and some mobile/login keys are moving from AppKeys to AppConstants, so this class has to follow.

I'll point the token fallback at encodedValue01, and both the action field and the save key at encodedValue03, and switch the empty-body dialog to messageServiceSlow. The action and the save key have to stay one constant. If I split them, the saved profile could land under a key that the readers of the saved app config, probably HomeFragment when it fills the side menu, no longer look at. The literal key "AFDGLEXOWJWNDJ" is not in AppConstants2 at all, so this cleanup leaves it as it is.

I still need to check whether encodedValue01 and encodedValue03 hold exactly what defaultToken and appConfigAction held. If the save key's value changes, a profile saved before the update is not found until the next save. A test should check three things. The request JSON must carry the fallback token when the stored token is blank and the expected action under encodedValue92. The profile must be saved under encodedValue03 only when USER_ID is present. An empty body must bring up the messageServiceSlow text.